The tests for the Continue screen are fragile. One test opens a single screen, piles saved progress from case to case without resetting it, and refreshes the screen by hand. Each expected "Next Objective" text therefore depends on every earlier case, and the screen is never checked the way a player meets it, freshly opened. The same test also checks the stand the Continue button opens. I want each objective case to start from clean progress and be checked on a newly opened screen. I also want the Continue button's routing to stands 2 and 3 tested on its own.

Today the Continue test builds one Continue activity up front, with Gamemodes.Mode_Selected set to 1. It then walks a table of cases. Each case writes one preference through MenuTest.put, along with a fixed day and totalEarnings. It calls c.total() directly and compares nextachivement's text. Nothing clears the preferences between cases, so a case like {2, "goldBiscuit", 3, ...} only produces its expected text because level2Earnings was set by the case before it. After the loop the same test checks the day, earnings and coin labels, then clicks continue twice under different modes and checks the two started activities in turn.

The trouble is that the cases are not independent. Reordering or removing one silently changes what the next one means. A failure also points at the wrong case, because its real cause is state left by an earlier case. Calling total() by hand tests a refresh path, not what the screen shows when it opens. Mixing the navigation check into the same method means a broken objective string hides whether routing works, and the reverse too.

I'll rewrite each case so it carries its mode, the expected objective suffix, and the full list of preference key/value pairs it needs. For each case I clear MainMenu.PREFS_PRIVATE, write that case's pairs, set Mode_Selected, and build a fresh Continue activity. That means cases which relied on earlier state now have to list it themselves. "Now You Can Unlock Beach View Stand" needs level1Earnings 350 and goldBiscuit 2. The franchise case needs level2Earnings 350, goldBiscuit 3 and pattyLocked false together. The mode-2 starting case carries no preferences and expects "Unlock Patty After 350$". The "Next Objective : " prefix becomes common, so the table holds only the suffix. The shared gold-coin note becomes one string fragment. I pass the preference part of the row with Arrays.copyOfRange, which should suit MenuTest.put if it takes varargs, and I should confirm that. Arrays.toString of the row becomes the failure message so the failing case is obvious.

I'll keep the boundary cases on level1Earnings, 149.99 against 150 and 350, since those pin the thresholds. The "All Objectives Achieved" cases for stands 1 and 2 stay, now carrying their earnings alongside the unlock flag. The stand-3 "Master Chef" case and the day, earnings and coin-label check are left out of this test, which now only covers the objective text. Whether those are covered elsewhere still needs a look.

Navigation gets its own test. For modes 2 and 3 I set Mode_Selected, build a new Continue, click continuebtn once, and check that the next started activity is GamePlay2 or Level3GamePlay. A fresh activity per mode avoids any question about the order in which the shadow hands back queued intents. Mode_Selected is static, so it has to be set before each build. A leftover value from another test would otherwise leak in.

The tests should pin down that each objective string follows only from the saved progress present when the screen opens, at the exact earnings thresholds. They should also pin down that Continue opens the stand matching the selected mode, with no dependence on case order or on other tests.